The program navigation host lacks destinations for several program screens: the workout and exercise screens, the workout-action variants, a program's workout opened from a calendar event, and the program list. Navigating to any of these routes fails because the graph has no matching destination. Register them in the program's graph so they open in place, and make sure their saved screen state survives recreation of the activity.

Right now ProgramNavHost builds its NavHost from WorkoutNavHostBuilder plus the WorkoutDetailDestination composable, so only those destinations exist. The program routes are defined elsewhere: programRoutes registers RouteBuilder's numbered routes 15 to 23, the workout-action variants 3, 4, 5 and 10, the event route and the list. None of them are reachable from this host, so a navigate call to one of them has no destination to land on. The graph needs those routes added.

programRoutes takes a SaveableStateHolder, so I create one with rememberSaveableStateHolder inside the restart group, next to LocalContext, and hand it in. That matches what RewardsActivity does with routes(), so the screens keep their saved state per entry. For onClose I pass a lambda that calls onFinish, since the host already uses onFinish to leave. I call it right after WorkoutNavHostBuilder. Before I do, I have to check that none of these route strings collide with a destination that builder or WorkoutDetailDestination already registers. A test in the style of NavControllerStateTest should navigate to one of the numbered routes, recreate the activity, and assert that the current and previous destinations are restored.